The agreement form's binding code has fallen out of step with the view model and the binding adapters it calls. Tapping "agree" should still record the analytics event and then submit the agreement, and the pager should still be wired correctly when its bound values change.

Today the agree-button listener first calls ViewUtils.trackEvent with the agreement-form screen and "agreed" event strings. It then calls onAgreed() on the view model it gets from mViewModelOwner2. The view model's entry point for this action is now submitAgreement(), so I switch the call and keep the tracking before it. The base binding class is also gaining a getViewModel() accessor that returns mViewModel, which gives callers a direct way to reach the bound view model.

In the block guarded by dirty flags 0x300, the pager gets its adapter, viewModelClickHandler is handed to BindingAdapters, and the footer's visibility follows viewModelIsEmpty. I am replacing the setClickHandler call with BindingAdapters.removeOnPageChangeListener, passing the same handler. Before relying on that, I still need to check what that adapter does with the handler. A method named "remove" may detach the handler rather than attach it, and the pager must keep its click behaviour.

Tests should confirm that one tap on agree fires the event exactly once and then submits. They should also confirm that a 0x300 rebind still applies the adapter, the handler and the footer visibility.